The speaker list in ActivitySpeakersViewModel no longer builds because its calls to the speaker item view models pass named arguments that don't match those classes' parameters. It should compile again and map each speaker correctly, including whether users can ask that speaker questions.

Both places where a speaker becomes an item view model pass the name, position, image URL and Level.NONE positionally, then named flags: connected, isContact and isCampus, plus isLoading in the second call. The first call ends with canAsk, and so does the second. These names don't match the parameters the item classes actually declare. Those classes probably use expert, socialMediaExpert and inMyNetwork, and the second one also uses pendingPetition. The second class takes canSendMessage for the "can ask" value. So I'll rename the arguments rather than change the constructors, since other code probably depends on those parameter names.

The first call keeps canAsk, which means the two calls most likely build different item types. I'll check each constructor separately rather than assume one signature. The values stay the same: every flag is false, and the ask permission still comes from speaker.canAsk. Other constructor call sites probably need the same check. A test should confirm that a speaker maps with every flag false and with canAsk or canSendMessage matching speaker.canAsk.